The FIX log viewer has several problems when a log is parsed and displayed. If the open-file dialog is cancelled, the previously chosen file is still replaced by whatever the chooser returns. The Display button stays enabled during a background parse, so a second parse can start on top of the first. A cancel, list or replace message whose original ClOrdID matches no known ticket makes the parse fail. The "no order in the log" hint may not reach the progress display. Parsing should tolerate orphan messages, ignore cancelled file choices, and block a new parse until the current one has finished.

Today fileLookUpButton_action assigns chooser.getSelectedFile() to file whatever showOpenDialog returned, and only the text field is limited to approved choices. A cancelled dialog can therefore still overwrite file. I want to return early unless the result is JFileChooser.APPROVE_OPTION, so that a cancel leaves both file and the field as they were. The comment above it needs rewording to match.

In the parse loop, a cancel (type checked by the first branch), an OrderList and an OrderReplace (type 7) each look up their parent with getTicket on the original ClOrdID and then dereference the result at once. If the log starts partway through a session, or the original order was filtered out, getTicket probably returns null, and the NullPointerException ends the whole parse. Skipping that one message with continue lets the remaining messages be processed. Other options would be to create a placeholder ticket or to record an error, but a placeholder would show tickets that have no new order behind them. A skip matches how a viewer should treat messages it cannot attach to anything. Because the skip happens before currentMap.put, a later message that refers to the orphan's ClOrdID also finds no ticket and is skipped in the same way. That is consistent behaviour.

Concurrency: FixLogWorker runs parsing off the event thread, and nothing stops the user from pressing Display again. I disable displayButton before starting the worker and enable it again inside the invokeLater block in finished(), after the ticket lists have been handed to the listeners. The button is touched only on the event thread this way. One thing still to check is whether an exception in the worker can skip finished(). If it can, the button stays disabled. errorMessage is written by the worker and read by the progress timer on the event thread, so I make it volatile. setParserDone(true) is currently called before the "no order" message is assigned. The timer may see done, read a null errorMessage and never show the hint, so I move the call to after that assignment.

Tests should cover the following. A log that has a cancel, list or replace with an unknown orig ClOrdID parses without an exception and keeps the other tickets. Cancelling the chooser leaves file unchanged. A log with no orders shows the hint. displayButton is disabled while a parse runs and enabled again once results are delivered.